Looking up pathway child rows for a batch through findAllByBatchId does not work. The query names properties that probably do not exist on ProgramBatchPathwaysChild, so it errors out instead of returning rows. It should return the child rows belonging to the given batch, or every row when no batchId is passed.

Right now findAllByBatchId builds its Criteria on ProgramBatchPathwaysChild and creates aliases for "children" and "batch" directly on that entity. A child row probably has neither property. It links to its parent ProgramBatchPathways, and the batch hangs off that parent. Hibernate most likely cannot resolve the alias paths, so the lookup fails before it returns anything. I want to join through the real association: alias programBatchPathways, then alias programBatchPathways.batch as "batch". That way the existing restriction on "batch.id" keeps working unchanged. There is no point joining a "children" collection from a child, so the Javadoc line about outer joins keeping rows with no children goes too.

I keep both joins LEFT_OUTER_JOIN so a null batchId still returns every child row, including any whose pathway or batch link is missing. With a batchId, the equality restriction drops those rows anyway. I should still check the entity mapping to confirm the property names. A test should pin down three things: only that batch's children come back for a given batchId, another batch's rows are excluded, and passing null returns all rows without error.